When a menu item type has no label mapping, addMenuItem throws the app's own NoMatchException instead of the standard Kotlin exception for an unmatched `when`. Failures should use the standard exception so they look normal and the app no longer depends on that custom error type.

Today addMenuItem in RoomPhotoDao turns the menu item type into an ordinal and looks it up in MenuItemMappings.`$EnumSwitchMapping$0`. It maps results 1 through 4 to the copy, paste, cut and selectAll string resources. Any other value throws NoMatchException(0) from app.errors. The intent is correct: an unmapped type should fail loudly rather than add an unlabeled item. The problem is that this depends on a custom error type whose integer argument carries no clear meaning. Kotlin already provides NoWhenBranchMatchedException for an exhaustive-style `when` with no matching branch, and that is what readers and crash reports expect.

I'll throw NoWhenBranchMatchedException() in the else branch, drop the app.errors.NoMatchException import, and update the comment to name the new exception. The mapped cases and the menu.add call stay as they are. Other callers of NoMatchException probably exist elsewhere and still need a look before that class can go. A test should give an unmapped ordinal and check that NoWhenBranchMatchedException is thrown and that nothing is added to the menu.